In the key-drawing code of LicenseKeyboardView, two different rectangles share the name rect2. One is the full key bounds, used to center label text. The other is an inset area used to bound icons. The shared, meaningless name makes it easy to confuse the two when editing the drawing logic. Each should have a name that says what it is, with rendering unchanged.

Right now the drawing loop builds a local Rect named rect2 in two separate blocks. In the label block it spans the whole key, from key.x and key.y to key.x plus key.width and key.y plus key.height. Its top and bottom, together with the font metrics, give a vertically centered baseline, and its centerX is the horizontal text position. In the icon block, rect2 is the outer rect shrunk by stride_x and stride_y on every side, and it becomes the icon's bounds. Both use the name rect2, and a rect variable already sits next to them, so it's hard to tell which rectangle any line refers to. That is how someone ends up using the wrong one.

I'll rename the first to keyRect and the second to iconRect. I'm not merging them into one variable, because they cover different areas. I'm also not hoisting the key rect out of the blocks, because it is only needed for labels. The change is purely a rename inside local scopes, so the baseline math, text alignment, stride values and icon bounds all stay the same. Nothing outside these blocks should refer to these locals, but I'll still grep to confirm. If there is a rendering or screenshot test for the keyboard, it should show identical label placement and icon bounds before and after.